Getting the application context is inconsistent across the codebase. Some places call AppUtils.getContext(), others AppHelper.currentApplication(), and some helpers have confusing names. In the temperature record bottom sheet, the antipyretic drug option titles (acetaminophen, ibuprofen and, outside Japanese locales, dexibupropene) still load their strings through the old AppUtils context accessor. That sheet should load these titles through the same single application accessor the rest of the code is moving to. It should behave exactly as it does today, so the old accessor can eventually go away and readers see one way of doing this.

Today the drug picker in TemperatureRecordBottomSheet builds its OptionItem list by loading a drawable, tinting it with ColorResolver and a SRC_ATOP blend filter, and taking the title from AppUtils.getContext().getResources().getString(...). It does this for acetaminophen and ibuprofen, and for dexibupropene only when the locale check allows it. The description comes from ResourceStrings.get. The only reason this file needs the app.util.AppUtils import is that context lookup. Other files resolve the application the same way through AppHelper.currentApplication() or AppUtils.getContext(). That duplication is what I'm cleaning up: there should be one accessor, MiscUtilsKt.getCurrentApplication() in app.util2.

I'll swap the import for app.util2.MiscUtilsKt and replace the three getContext() calls with MiscUtilsKt.getCurrentApplication(). All three fetch plain string resources through the application context. I could have used picker.context instead, since it is already in scope and used for drawables and colors. That would change which context resolves the title strings, and possibly their configuration, compared with today. Staying on the application object keeps the strings coming from the same context as now, provided the new accessor returns the same application instance as the old one. I still need to confirm that. I'm leaving the tinting, the item order and the locale condition around dexibupropene untouched. I also need to check that nothing else in this file still references AppUtils before dropping the import. Otherwise compilation breaks.

The same migration has to happen elsewhere, in places such as SettingGroup and RecordFormatter. Some AppUtils helpers are also being renamed at the same time (singletonSet, setErrorText, setErrorFromResource), so call sites in other files need to follow. For a test, I'd check that the picker still yields two items under a Japanese locale and three otherwise. Each title should equal the matching string resource, and dexibupropene should stay last.